Navigation from the picture-saving screen (to the preview and camera pages) and from the preview page (to the edit page) should go through the shared fragment-opening path that other screens use. Routes, argument bundles and destinations must stay unchanged, so users see the same flows.

SavePictureFragment opens PreviewPageFragment after it loads PictureManager copies into the cached EditableImageList. It also opens CameraFragment with a bundle that carries fragment_tag, pdf_refer and pdf_refer_detail. Both calls go through navigateTo with a class and a route string such as "/picture/PreviewPageFragment". PreviewPageFragment opens EditPictureFragment the same way. The goal is to move every caller to openFragment, which probably lives on BaseFragment. Other files change in step, so navigateTo is probably being renamed or retired. I keep the class, the route string and the args exactly as they are. Only the method name changes.

Before I finish, I need to check that openFragment has the same (Class, String, Bundle) signature. I also need to check that it handles back-stack and argument delivery the same way navigateTo did. Then I search for any callers of navigateTo that are left. A test should confirm that tapping the camera option still opens CameraFragment with the three arguments intact. It should also confirm that preview and edit still receive their bundles.